Map mode loses track of its game when the activity is recreated at awkward moments, such as a rotation. If it is recreated before the map has loaded, the restored game does not ask each country once. If it is recreated while the last answer's feedback is showing, the player may never reach the result screen, or may reach it twice. Leaving through the back dialog during that feedback can still open a result over the start screen. A recreated map should carry on with the same game, and leaving should really leave. Tests should hold this behaviour in place.

Today `MapActivity.onCreate` restores the question order by reading `questions_0` up to `questions_(n-1)`, where n is the number of map items. `onSaveInstanceState` writes those keys only once the map has loaded. A state saved before that has no such keys, and `getInt` silently returns 0 for each one. The restored game then holds a list full of the same index rather than a shuffled order, so it would probably ask one country over and over. The fix on the activity side is to read only the keys that are present and to leave the list empty otherwise, so that `onMapReady` shuffles a fresh order.

The second problem is the last answer. A right answer starts a two-second `CountDownTimer` whose finish moves to the next question or to the results. If the activity is recreated inside that window, the restored `currentQuestion` can already stand past the end of the list. `onMapReady` then indexes `questions` out of range when it sets the question text. Rather than guess when the lost timer would have fired, the restored map should see that there is nothing left to ask and open `ResultMapActivity` itself, with the saved score, the total and the mode, just as the timer would have.

For that to happen exactly once, and for the back dialog to mean what it says, the timer can no longer be a local variable. Keeping it in a `feedbackTimer` field lets the activity cancel it when it goes away. That cancel probably belongs in `onDestroy`, and I still need to check where the wrong-answer timer is handled, since it ought to get the same treatment. Without the cancel, a destroyed instance's timer could still fire `startActivity` and open a second result or a stray one.

My work here is the tests in `MapModeTest`. The first test covers both recreation cases. For the early case I build the map with `create()` only, save its state, and build a new instance with `setup(saved)`. After idling, the Oceania map should show 14 distinct visible markers, one for every country. For the feedback case I need a helper, `answerAllButTheLast`. It keeps clicking the marker that matches the question text, idling three seconds after each click, until a single marker is left. I then click that last one, call `controller.recreate()`, and idle past the feedback. Exactly one started activity should follow: a `ResultMapActivity` with a score of 14. The `assertNull` on the next started activity pins the "once".

The second test drives the same game to the last answer's feedback. It then presses back and confirms with `back_start_yes`. The host's part, where the returning start screen closes the game above it, is something the test plays out itself with `pause().stop().destroy()`. After idling three seconds, the only started activity must be `StartActivity`. This is what fails if the feedback timer survives the destroy.

These tests need `Bundle`, `ActivityController` and `assertNull` imported. The three-second idles are there to cover the two-second right-answer pause with some slack. Both tests rely on every answer being right, so the score stays equal to the country count. That keeps the score check exact rather than loose.